In the title bar, a long centred page title can run underneath the back button or the right-hand text and icon and overlap them. The title should stay centred, keep clear of both side groups, and end in an ellipsis when it doesn't fit. That keeps the controls readable and tappable.

TitleBarLayout inflates a left group, a centred middleTitle, and a right group holding rightTitle and rightIcon. Nothing stops the middle title from growing into the space the side groups use. A long title therefore draws over them. Giving the title a fixed margin in XML won't work, because the side groups change width with their text and icon. A one-sided constraint would push the title off centre.

So I override onMeasure. I measure once, take the larger of leftGroup's and rightGroup's measured widths, and set that as both the left and right margin on middleTitle's MarginLayoutParams. Equal margins keep the title centred. I only call requestLayout and re-measure when a margin actually differs, which avoids an extra pass and a layout loop on steady frames. The cast assumes the parent gives middleTitle margin-capable params, and that should still be checked. The ellipsis probably needs single-line and ellipsize set on the title view. A test should check that a long title's bounds don't overlap either side group, and that a short title stays centred.